The danmaku layer descriptor for VS rooms no longer fits the shared light-view layer contract. Its overrides use older names for the widget class, visibility, parent kind, stacking index and layout constraint, and it reads parent kinds and the player anchor from an older constants holder on the layer context. Other descriptors are moving to the common contract and the layout-mode accessors, so this one must follow or it will stop compiling and drop out of layer assembly. The danmaku layer should keep its current visibility rules, stacking slot and three-way layout.

Today DanmakuLayerDescriptor extends LightViewLayer<VsLayerContext> and overrides getWidgetClass, canLoad, getLayerConfig, getLayerIndex and getLayoutConstraint. The visibility check turns on in landscape, in portrait VS video, or in vertical video, and the TEST_DISABLE_VS_EPISODE_DANMU performance switch overrides all three. The parent kind comes from layerContext.constants.LayerPrimary. The index is fixed at LayerIndex.INDEX_2. The constraint has three branches. Vertical video or pad layout comes first. Portrait VS comes next: a 0f by 0f builder tied on all four sides to constants.VIRTUAL_PLAYER_ANCHOR. Everything else gets a -1f by -1f builder that fills the parent.

The need comes from the base class and the context. The other descriptors are being moved to one vocabulary. The widget class becomes a read-only property. Visibility is isVisible, the parent kind is getParentType, the index is getServiceType, and the constraint is getLayerState. On VsLayerContext, parent tags and the virtual player anchor now come from layoutMode, for example layoutMode.virtualPlayerAnchor and a numbered layerTag. My old names will no longer override anything, so they fail to compile.

I rename the members rather than keep the old ones next to the new ones. Leaving bridging methods would keep two names for the same thing, and the point of the change is one contract. The widget class becomes a property with a getter returning VSDanmakuWidget::class.java. For the parent kind I follow the layoutMode convention the VS digg descriptor uses and return layoutMode.layerTag12. The four anchor rules switch to layoutMode.virtualPlayerAnchor and keep the same sides. I still need to confirm that layerTag12 is the same parent LayerPrimary pointed at. If it is not, the danmaku layer moves to another container, and that should be checked before relying on it.

The bodies stay as they are. Branch order still matters: a vertical video that is also portrait VS must still take the first branch, and the pad-layout flag still sends tablets there. The performance switch is still applied after the orientation checks, so it wins in every case. Nothing changes in the INDEX_2 slot or in the -1f fallback. Any other VS or live descriptors still on the old names need the same rename in the same change. So does anything that reaches into the old constants holder, or the build breaks.

A test should fix the observable contract under the new names. isVisible should be true in landscape, in portrait VS and in vertical video, and false otherwise. It should be false in every case when the performance switch is on. getServiceType should return INDEX_2. getLayerState should pick the vertical-video branch for a vertical portrait VS video, and the anchor-bound 0f builder for plain portrait VS. getParentType should equal layoutMode.layerTag12, and widgetClass should be VSDanmakuWidget.